The NFC scanner finds a tag, but its result sheet stays empty: no UID, no list of technologies, no memory details, no chip name and no maker. Please fill these in from the scanned tag. Technologies should have readable names, and the UID should be uppercase hex that does not depend on the device locale. For ISO 15693 chips, the maker should come from the chip's own answer. Also, when a request form opens the scanner for the item's chip, the second scan must reach that request's remarks, just as the first scan does.

Right now `beginScanning` shows the progress dialog and sets `foregroundDispatchCallback` on `MainActivity`. When a tag arrives, that callback dismisses the dialog and passes the tag to `handler`. Nothing ever writes to `uid`, `technologiesSupported`, `memoryInformation`, `icManufacturer` or `icName`. Those LiveData stay null, so the result sheet bound to them has nothing to show. I'll add a `readTag(tag)` step inside that callback, before `handler` runs. That way the rows are filled by the time anything downstream reads them.

For the UID, I'll format each byte of `tag.id` with `%02X` using `Locale.ROOT`. A locale with different digits then can't change the output, and a negative byte like 0xA1 still prints as "A1". For technologies, I'll map known `techList` class names (NfcA, NfcB, NfcF, NfcV, IsoDep, MifareClassic, MifareUltralight, Ndef, NdefFormatable) to standard names. Any other class keeps its raw name, and duplicates are removed before joining. I'll then loop over `techList` once more to fill the details. NfcA gives SAK and ATQA. MifareUltralight sets the maker to NXP and the chip to Ultralight, Ultralight C or Unknown. NfcV sends an addressed Get System Information: flags 0x20, command 0x2B, then the 8-byte UID.

Reading the maker from the chip's answer belongs next to the existing `names` table in `ManufacturerNames`, so I'll add `fromSystemInformation(answer)` there. The answer is response flags, information flags, then the UID with the least significant byte first. The manufacturer code is therefore answer byte 8. `getOrNull(8)` covers short answers, such as an error reply that holds only a flags byte and an error code, and an unlisted code also gives null. In both cases `icManufacturer` keeps its current value. A failed `transceive` is caught locally and becomes null too. If `tag.id` is shorter than 8 bytes, `arraycopy` throws. The outer try catches that and passes it to `reportError`, the same as any other technology failure.

The missing second scan has a separate cause. `requestViewModel` is scoped with `navGraphViewModels(R.id.nav_graph)`, so the scanner gets a different instance from the one the request form holds. It needs to be scoped to `R.id.nav_graph_request`, which is the graph the request flow lives in. I'll also update the KDoc to say that only the second scan reads it.

The two lazy dialogs are currently built inline. The scanning one uses `dialog_progress`. I'll build both through `NfcScannerSheetFactory`, with action 1 for the scanning sheet and 0 for the result sheet. This puts the sheet setup in the same place as `NfcScannerCallback`, which is moving to `layout_nfc_scanning` and `layout_nfc_result`. That callback also needs care on a rescan. The result sheet's dismissal arrives after the scanning sheet is already showing again, so it must clear `foregroundDispatchCallback` only when the scanning sheet is not showing. Otherwise the rescan would lose its handler. The sheet factory's lifecycle handling still needs a look. The new comments say the sheets are dismissed when the fragment's view is destroyed, and I should check that against what the factory actually does.

For tests, a plain unit test on `fromSystemInformation` should check these cases: code 0x04 gives "NXP Semiconductors (DE)", 0x07 gives "Texas Instruments (FR)", an unlisted code gives null, and the two-byte error answer gives null. For the UI side, the test driver needs a way to hand the app a made-up `android.nfc.Tag`. An 8-byte UID acts as an NfcV chip that answers 0x2B with its UID, and any other UID acts as an Ultralight with SAK 0 and ATQA 0x44, 0. The UI tests should check four things. Cancelling a scan closes the dialog. The result sheet shows the UID, the maker and "ISO/IEC 15693". Save and "Scan again" work, and the second result reads "SAK: 0, ATQA: 68, 0" along with "ISO/IEC 14443 Type A, MIFARE Ultralight". Finally, both request-form scans end up in the request's remarks.